The Welta van tests check too little of what the screens show. The order screen's passenger name and phone are never checked against the member profile. The payment result is checked only by reading the amount from its view id, so a missing status or a broken time would go unnoticed. The rental pay screen is checked only for its payable figure, so a wrong fare or a mislabeled remember-card box would still pass. The tests should check these values the way a rider reads them, each one right after its title, and the remember-card box should be checked by tapping its text.

Today the van flow test confirms the fare estimate text and taps "放置後車廂" on the order screen, and then moves on to the backend job. It never looks at the profile fields. The pay result check reads tv_payable_amount by id and compares it with "$415元". The rental pay check reads tv_rental_payable_amount and expects "300". All of these confirm a value somewhere in the view tree. None of them confirm the label that sits next to the value, which is what the rider actually relies on.

I plan to use the shownTexts helper, which this file already calls. It gives the visible texts of a view in order, and I will read the entry right after each title. On the order screen, "乘客姓名" should be followed by "測試會員" and "手機號碼" by "0912345678". On the result screen, "付款金額" should be followed by "$415元" and "訂單狀態" by "付款成功". The two times, "叫車時間" and "付款時間", change from run to run, so I will only require a yyyy/MM/dd HH:mm pattern for them and not compare exact values. On the rental pay screen, "車資金額" should read "$400" and "實付金額" "300". I keep the existing payable() check because the coupon steps later in the test still use it.

This title-plus-next pairing depends on the layout order, and that is intended: a value that ends up somewhere else on the screen should fail the test. If a title is missing, indexOf returns -1 and the check reads the first text instead, so the failure message may be confusing, but the test still fails. For the remember-card option I tap the visible text "記住此信用卡" rather than the view id. Then I assert that check_remember_my_credit_card is checked, which ties the label to the box. This needs a CheckBox import.

The designated-driver test is getting the same treatment in the same batch: its coupon row is checked through its title and displayed text. So the two tests stay consistent in reading the screen as the rider sees it.